In the image viewer fragment, tapping an image or animation stops doing anything after the click listeners have been released and then set up again. Taps stay dead until the fragment is recreated. Tap handling should work every time the listeners are reinstalled.

Right now releaseClickListeners clears the click listener on the animation view and the image view, then sets the clickListener field to null. The comment there already admits that a later call to setClickListeners hands that null to setOnClickListener on both views, so taps are ignored until the fragment is rebuilt. The long-click listener isn't nulled the same way, so it keeps working.

The fix I want is lazy creation inside setClickListeners: if clickListener is null, make a fresh PageImageClickListener before installing it. I'll keep the nulling in release, since dropping the reference is probably the point of releasing. I'll update the comment to match the new behaviour. A test should call setClickListeners, then releaseClickListeners, then setClickListeners again. It should check that the image view and animation view both end up with a non-null click listener and that a tap triggers the page click behaviour.